The indoor guide screen has to show the hospital's floor map, where the user is, and a route to a place they pick, with the remaining distance and the turns. The location client can't support this today. The app can't reach its map view or the list of places. Navigation never gets told which place is the target. Route failure, route readiness, distance updates and arrival are never reported back. The first floor map loaded isn't the user's floor. A failed map load stays silent, and the client ignores the user id it was given.

XJClient builds a SAILSMapView and a SAILS engine internally and keeps both to itself. The guide activity needs the view to place it in its own container, and it needs getAllRegionList to offer the places as choices. So I make getAllRegionList public and add a plain getter for the view. I considered having the client attach itself to a container it is passed, but a getter keeps layout decisions in the activity and leaves the client unaware of the UI.

UserToTargetLocationListener currently has only onError, and the client never calls even that. I add onRouteReady, onDistanceRefresh and onArrived to the interface and call each one at the matching point in the path routing callbacks. onRouteFail calls onError with an InitNavErrorException. When the path is under the node limit and the NavigationBuilder is created, I pass its navigations on, using a new getter on NavigationBuilder. In the navStatus == 4 branch I forward the same distance string that is currently only logged. onArrived sets navStatus to 6 and reports the region label. Every call is guarded by a null check, because the listener is probably registered only once the user picks a place. Plain location tracking has to keep working without it.

The routing itself never receives a target. showPathRoute clears overlays and the route cache and enables the handler, but it never calls setTargetRegion. The PathRoutingManager route search only runs when a target region is set, so it never produces a path. I look up the region whose label equals targetId and set it before enabling the handler. The activity probably passes the chosen label as the target id, so matching on label fits. I should confirm that labels are unique enough, since the last match wins.

startNavigation calls loadCloudBuilding every time, which reloads a building that is already running. I guard that call so it only happens when project is still null.

On the first location fix, the code loads the floor map named after project.getGpsFloorlayer(). That is the engine's GPS floor layer setting, not the floor the user is on, so I load sails.getFloor() instead. The map is also blank until a fix arrives, so startLocation loads the first entry of getFloorNameList when nothing is browsed yet. That relies on the list being non-empty once the building has loaded, which I should check. The userId lookup ignores the id the activity hands to the constructor, so I prefer this.userId and fall back to XJLocationSDK.getUserId(). The onFailed callback for the map load is empty today. It now shows R.string.ips_location_init_ipsmap_fail through the handler, since the callback may not arrive on the main thread.

A test should pin down several things. Opening the guide from the home tab should show the map with "1F" browsed before any beacon scan. Fed beacon scans should produce a location on the screen. Choosing a place should lead to onRouteReady with turns and then distance updates. An unreachable target should surface the error message, and reaching the target should fire onArrived with its label.